The helper that makes a fragment show a Toast when a toast action arrives on its action bus refers to types and methods by unclear short names: i_2, f_2, k_2, StringResources, get and getObservable. These do not line up with the Fragment, RxJava and Kotlin types the rest of the package now uses. It should be written against those real types and the current bus and resource API, so that it compiles and keeps working.

Today subscribeSystemAction takes an i_2 as its fragment. It runs a null check through k_2.b, gets the bus with ActionBusFactory.Companion.get, subscribes through getObservable with an f_2 whose single method is a, and builds the Toast from StringResources.comm_loli. Neighbouring code, such as ActionBusKt, StatusBarUtils and the list fragments, is moving to android.support.v4.app.Fragment, io.reactivex types, kotlin.jvm.internal.Intrinsics and ActionBusFactory.Companion.getInstance. Left as it is, this file no longer agrees with them. I switch the parameter to Fragment, the callback to Consumer with accept, the check to Intrinsics.checkParameterIsNotNull (the "$this$subscribeSystemAction" message stays the same), and the string constant to StringRes. I use getInstance because ActionBusKt.actionBus calls that too. For the stream I call getSafeManagedObservable rather than a plain observable. Its name suggests it is tied to the owner's lifecycle, and that matters because the subscription result is dropped on purpose under @SuppressLint("CheckResult").

The ToastAction check and the requireContext() call stay as they are. requireContext() still throws if the fragment is not attached when an action arrives, and I need to confirm that the managed observable stops delivering before detach. A test should host a fragment, post a SystemAction.ToastAction on its bus, and check that a Toast with the comm_loli text appears. It should also check that other SystemAction subtypes show nothing. Callers that passed i_2 probably need a look.